Every place that reads a value out of a `Thumb.Row`'s row data has to cast the result to `String` by hand. The same goes for stops pulled from an order's stop list, which have to be cast to `RowStop`. The thumb-list screens, the order fragments and the other-charge activity are full of these casts. They clutter the code, and a wrong type only shows up at runtime as a cast failure. The row data and stop collections should carry their element types, so callers read Strings and `RowStop`s directly. The labels, intent extras and lookups must behave exactly as they do now.

In the adapter's `onBindViewHolder`, the label is picked from "descr", then "description", then "name", then "opportunity_name". Every check and every append goes through `(String) row.getRowData().get(...)`. That means `get` hands back something the compiler only knows as an Object, so the row data map is probably untyped or holds Object values. The same pattern repeats in `ThumbListFullRowActivity`, `DriverThumbListActivity`, `DelayCodeThumbListActivity`, `EdiPartnerThumbListActivity`, `OrderOtherChargeActivity` and `OrderCustomerFragment`. `OrderGeneralFragment` also casts `getStops().get(0)` to `RowStop` before calling `setString`. The root cause is the missing type parameters on those collections, not anything at the call sites.

I could keep the casts, or add a helper that fetches a String value, but either option only hides the unchecked access. Typing the map's values as String and the stop list as `RowStop` fixes it at the source. After that, the compiler verifies every read, and calls like `get("id").equalsIgnoreCase(...)` work without parentheses around a cast. Code that fills the row data has to change with it, and it needs a look to confirm that only Strings are ever stored. Anything that puts in another type will now fail to compile instead of failing later.

The behaviour has to stay the same. The opportunity label still reads "ROW : C1 : Big" with a customer_id and "ROW : Big" without one. A missing delay-code key still concatenates as "null". The `isEmptyString` checks still guard every label branch. Some nearby comments describe the casts, such as "descr must be a String or absent", and will be stale afterwards, so they probably need rewording. Beyond a clean compile, tests should pin down the label text for each branch of the adapter, the `partner_name` and `id` extras, and the case-insensitive id matching in the commodity and charge lookups.